Two Robolectric tests set up the same scenario, one in MoreTablesTest and one in CashTablesTest. In that scenario Bob, a second client, invites Alice, who is in the lobby, to table 101, and Alice's pending invitation dialog appears. Each test builds this scenario itself with a dozen identical lines. Any change to how an invitation is sent or checked has to be made in both places, and the two copies can drift apart. The declined-invitation test should reuse the accepted-invitation test's setup so that both exercise exactly the same invitation path.

Today aDeclinedInvitationReachesTheInviter in MoreTablesTest enters the lobby itself. It then opens a FriendsTest.Peer for bob and hand-builds a SyncRecord carrying an invitationRequest, a VarintPairMessage(8) with first = 1001 for Alice and second = 101 for the table. It sends that with bob.request(2, …) and asserts hasInviteResponse. It then waits for the pending dialog and checks that it is a TPPendingInvitationDialogFragment. Only after all that does it click "No" and check the inviter's invitationAnswers. CashTablesTest's accepted-invitation test does the same sequence word for word.

I'm moving that sequence into a package-private static helper in CashTablesTest, bobInvitesAlice(host). It enters the lobby, opens bob's peer, sends the invite, asserts the dialog and returns the peer. Returning the peer instead of closing it inside the helper matters here: the decline test reads bob's account answers while bob is still connected. So each caller keeps try-with-resources around the returned peer, and bob still closes at the end of each caller's try block. The accepted-invitation test also moves its "Chips 10/20" check and its "Yes" click inside that block. Here I only call the helper and drop the imports that become unused: SyncRecord, VarintPairMessage, PendingDialogActivity and TPPendingInvitationDialogFragment.

The test's assertions stay the same. It clicks btn_no and waits up to 10000 ms for "Alice declined table 101" in bob's invitationAnswers. The GameActivitiesOverflowActivity dialog fragment now keeps its service after unbinding, because the answer is sent off the main thread. That is separate from this refactor, but the overflow tests in this class probably still need to pass with it.